The editor screen's code is very hard to follow: the photo-effect classes and their members go by short, unclear names such as d_2, c_2, e_2, f_2 and fields like .o, .n, .e, .f, and methods are all called a(...). Anyone changing how filters, light leaks or intensity are applied has to guess what each call does, and the tests repeat the same opaque names. The goal is to have the screen and its tests use descriptive names for the image-processing pieces, with the editing behaviour and what users see left exactly as it is.

Right now MainActivity builds its effect chain from types whose names tell me nothing. applyEffects creates a list of c_2, adds an e_2 whose field o holds filterIntensity and whose a(...) is called once with a task built from n and o and once with a bitmap, then adds an f_2 with a leak bitmap, wraps the list in a _b.d_2, assigns it to gpuImage.e, pushes it through gpuImage.a.a(...), calls gpuImage.a(), and renders with gpuImage.a(gpuImage.f, false). Working out that this sets a blend intensity, installs a filter group and renders from the source photo takes reading the surrounding comments, not the code.

The need is readability, not a bug. The same single-letter method a is overloaded for setting a bitmap, setting a filter, running a task on draw and requesting a render, so the call site alone can't tell them apart. I want each piece named for its role: GPUImage for the image holder, GPUImageRenderer, GPUImageFilter as the base, GPUImageFilterGroup, GPUImageIntensityBlendFilter, GPUImageLeakBlendFilter, GPUImagePhotoBlendFilter under GPUImageTwoInputFilter, and a SetFloatTask for the intensity update. Fields become intensity, intensityLocation, filter, renderer and currentBitmap; methods become setBitmap, setFilter, setImageBitmap, runOnDraw, requestRender and getBitmapWithFilterApplied. The nested scale-type enum becomes GPUImage.ScaleType.

I'm renaming the types themselves in the project rather than just adding clarifying comments or local aliases in MainActivity. Comments already exist and still leave every call ambiguous, and Java has no type aliases, so anything short of real renames keeps the opaque names everywhere else. The cost is that every user of these classes must move together, which is why the test file changes alongside and other files will too.

The base class is the delicate part. MainActivity currently extends m_2, and I plan to have it extend the platform Activity directly. I still need to check what m_2 provides; if it adds behaviour MainActivity relies on, such as lifecycle hooks or helper methods called from code I'm not touching here, the switch would break compilation or silently change behaviour. If m_2 contributes nothing the screen uses, Activity is the honest parent. Similarly I must confirm that the renamed members map one to one: the overloads of a on the renderer (image versus filter) and on GPUImage (request render versus render-with-bitmap) must each land on the right new name, or a render call could turn into a filter set.

Behaviour must stay identical. filterIndex still must be at least 1 to blend a filter and leakIndex at least 1 to add a leak; the leak still follows the filter in the chain; each call still builds a fresh group so selections don't stack; rendering still starts from the original photo, now called currentBitmap; an OutOfMemoryError still leaves the previous preview. The second-photo path keeps its OpenGL ES 2.0 check and its exception message, and still crops the leak to the photo's height and width before setting it on the blend filter.

For tests, MainActivityTest's chain() helper should read the group's filters through the new names, and the existing assertions should carry over unchanged in meaning: a blend filter at position 0 with the expected bitmap pixel and intensity 1.0 after tapping a filter, a pass-through filter followed by the leak filter with its amber pixel, and intensity values of 0.4 and 0.7 after applying or backing out of the adjust panel. If those pass with only the names swapped, the renaming has preserved what users see.